When the event manager fails to resolve one of the handler methods it registers for cross-process messaging, it logs the error and then runs with no sender at all. From then on, every version sync, snapshot-hash update and remote call from this class is silently dropped, and the other processes fall out of step without any further sign. One failed lookup should not turn off everything. The calls that resolved should still be delivered, and the version and hash sync, which does not depend on any registered call, should keep working. The sending code should not have to guard against a missing sender.

At present the constructor builds `sender` from a `RegistryBuilder` chain and `fallbackSender` from a `RequestChainBuilder` chain, both inside one try block. Each `register` call takes a `getDeclaredMethod` lookup as an argument. The method names passed to those lookups are unclear to me, so I can't promise they always resolve. If any lookup throws `NoSuchMethodException`, the catch logs `STRINGS[6]` and does nothing else. `sender` stays null, and if the first chain already finished, only `fallbackSender` stays null. That is why every use is wrapped in a null check: in `flush`, `markPersisted`, `onSnapshotRestored`, the two `update` sites after loading and version changes, `removeEvent`, `recordMetricForAll`, `recordMetric`, and the `fallbackSender.log` hand-off.

The cost is out of proportion. `sync` and `update` only push `hashSnapshot()`, and they don't rely on any registered name. Even so, one missing method takes them away, along with every call that did register. The failure is also permanent and quiet, because the checks make all later sends no-ops.

My fix is to create both builders before the try and keep them in locals, `registry` and `chain`. The chained `register` calls then work on those same objects. In the catch, after logging, I call `registry.build(...)` and `chain.build(...)` with the execution context. Each builder keeps whatever it had registered before the throw. With both fields always assigned, I can remove every null check. I prefer this to keeping the checks and adding a second "degraded" path, because the builder already holds the partial state; doing that would mean more branches for no gain. Assigning some no-op sender is no better, since it would still drop the version sync. `ImageLoader` and `StateManager` are getting the same treatment, so the three stay consistent.

Some edge cases need care. If the failure is in the first chain, `chain` has nothing registered, and `fallbackSender` becomes an empty chain. If only the fallback lookup fails, `sender` has already been assigned and the catch builds `registry` a second time. I need to check that calling `build` twice on a `RegistryBuilder` is harmless and doesn't, for example, register a listener twice on the execution context. I also need to check what a built sender does with `call` or `log` for a name that was never registered. It should probably drop or log the message, not throw. This matters most in the `synchronized` mutators like `recordMetric`, where an exception would escape after local state has changed. Finally, `build` itself must not throw in the catch, or the constructor would fail before `start()` runs.

Outside this class, `StateManager` loses its `messenger` null checks on the same reasoning. I'll grep for any other `sender == null` or `fallbackSender == null` assumptions, including in tests that may expect a null field after a failed setup.

The test should force one lookup to fail and then check three things. First, `flush` and `update` still reach the other side with the current hash. Second, a call registered before the failure is still delivered. Third, `removeEvent` or `recordMetric` with an unregistered name neither throws nor corrupts local state. A second case should fail only the fallback lookup, to cover building `registry` twice and the `fallbackSender.log` path when the context isn't ready.